The file client misbehaves in several ways. If the server closes the connection without sending EXIT, the client thread never ends and keeps polling. Refreshing the listing leaves files that were deleted on the server in the tree, next to the new ones. The download progress can show wrong values for large files. A data connection that fails part-way through opening can throw again while it is being cleaned up. I/O errors on the control connection are dropped silently. The client should end cleanly, show only the current listing, and report what went wrong.

The receive loop in `run` waits only by calling `in.ready()` every 100 ms. At the end of the stream `ready()` keeps returning false, so a server that drops the connection without EXIT leaves the thread spinning. The `finally` block never runs, so `closeConnection` is never called. I will peek one character with `mark(1)`, `read()` and `reset()`. A negative result means end of stream and breaks out of the loop. Otherwise the loop continues to the existing `ready()` polling and `readLine`. This also means the thread now blocks in `read()` instead of waking constantly. For that reason `closeConnection` on the unit side probably has to close the client's socket, so a thread waiting there is released. The `finally` block still issues the close command however the loop ends. I will also print the `IOException`, because swallowing it hides why a connection died.

In `cleateModel`, `RemoteFile.getInstance` returns cached objects. Each new listing therefore adds children onto folders that still hold the previous listing's entries, so files deleted on the server stay in the tree. Building fresh objects would break that cache. Instead, whenever a listing line resolves to a cached entry, root or not, I clear both its `children` and its tree node's children. Only this listing's items then get re-attached. Parents arrive before their contents, so clearing on arrival is enough.

In the data connection, `buffered * 100 / file.size` can overflow if `buffered` is an `int`, which needs a look. Writing `100L` keeps the arithmetic in long. The `finally` block closes `fos`, `dtpOut`, `dtpIn` and `dtpSocket` without null checks. If the socket or file fails to open, one of them is still null and closing it throws. Tests should cover two cases. A re-list after a file changes should show only the new files under the same cached folder node. A server that accepts, reads "list" and then closes should leave the client thread ending within a few seconds.